Across the device protocol code, RxJava types are imported under unclear aliases such as s_2 and x_2. That makes signatures like ConnectionRetryHandler's hard to read and review. These classes should refer to Observable and ObservableSource by their real names, with behaviour left exactly as it is.

ConnectionRetryHandler imports io.reactivex.Observable as s_2 and ObservableSource as x_2. Its type, its invoke signature and even its explanatory comment talk about s_2.timer and s_2.error. The logic is simple: an UnknownHostException or ConnectException becomes a 500 ms timer, and anything else is rethrown through an error observable. The alias names hide that. The same aliases show up in ConnectionRetryMapper, CountDownConfigSelector, SettingIfStd, SettingIf16X, DeviceEventSource, MediaFilesParser and SetSettingFunction. DeviceEventSource also aliases ObservableEmitter as u_2. Fixing only one file would leave the code base inconsistent, so every one of them gets the plain imports.

I'm keeping this to a pure rename rather than also reworking the handler, for example into a when expression. A mechanical change is easy to review and cannot alter the retry semantics. I'll update the comment so it names Observable.timer and Observable.error. Nothing should be able to break except compilation. An existing or new test should still pin down three things: both exception types yield a delayed emission, any other throwable propagates unchanged, and ConnectionRetryMapper keeps routing through the handler.